Ads and notices on the ask list page are built into HTML from text that comes from the server. If a title, summary, tag, image address or link contains characters such as quotes, angle brackets or ampersands, the page markup or the click handlers break, and the server text can change how the page behaves instead of just showing up as text. Also, on newer Android versions the page cannot reach `loadData` and `loadNotice` from JavaScript at all. Titles and links should always show and open exactly as given, and the page should load on current Android versions.

Right now `loadData` and `loadNotice` override methods from `BaseJsWrap` and return cached HTML from `CacheMgr.getHtmlCache()`. They carry no `@JavascriptInterface` annotation. On apps that target newer Android API levels, WebView only exposes annotated methods to page script, so these calls quietly fail and the list never fills. I will add the annotation to both overrides. `BaseJsWrap` and other wrap classes probably need the same check, but that is a separate look.

The bigger problem is how the ad and notice HTML gets built. The ad builder and `toNoticeHtml` concatenate `ad.getTitle()`, `ad.getSummary()`, `ad.getImage()`, `notice.getTag()` and `notice.getTitle()` straight into markup. `ad.getUrl()` and the notice `url` go straight into a single-quoted JavaScript string inside an `href="javascript:..."` or `onclick="..."` attribute. A stray `<`, `"` or `'` in any of these ends the element or string early. Whatever follows is then read as markup or script, not as text.

There are two different contexts, so I need two different treatments. Text content and the `src` attribute only need HTML entity encoding, and `TextUtils.htmlEncode` already covers `<`, `>`, `&`, `"` and `'`. I will wrap each call in `String.valueOf` so null fields still render as "null", the same as the current concatenation and `append` do. Nothing crashes, and the visible output does not change. For the image I encode once, right after the null and empty check, so the emptiness test still sees the raw value. The entity-encoded `&amp;` decodes back to `&` when the browser reads the attribute.

The URL arguments are harder. HTML encoding alone would not be enough. The browser decodes entities in the attribute value first, so `&#39;` turns back into a quote before the script runs. A `javascript:` URL also gets percent-decoded, so `%27` would turn back into a quote too. Adding backslashes before quotes would break on entity-decoded input for the same reason. So I will add a small `jsArg` helper that lets through only letters, digits and `/:.?=_-,;~@!*`, and writes every other character as a `\uXXXX` escape. That output survives entity decoding and percent decoding unchanged, because `&`, `%`, `\`, quotes and angle brackets are all escaped. The JavaScript engine then turns the escapes back into the original characters, so `openUrl`, `downloadApk` and `openMarket` receive the real URL. I use an allowlist on purpose, because a list of blocked characters would miss some. A null URL becomes the literal "null", which matches the current behaviour. Characters outside the Basic Multilingual Plane are stored as two surrogate chars. Each one is escaped on its own, and JavaScript joins the pair back together.

The change repeats across the BIG, SMALL and third ad layouts and every mime-type branch: 0L open URL, 1L download, 2L market, and the bare image fallback. It also covers both notice types, 0 and other. I need to update every one of them so none is left on the raw path. The layout constants like `AD_TITLE_BEGIN` and `NOTICE_TAG_BEGIN` stay as they are.

Tests should build an ad with a title like `a<b>"c'` and check that the output contains the entity form and no raw tag. A URL containing `'`, `"`, `&`, `%27` and a backslash should come out as `\u` escapes inside the `javascript:` string, with the allowed characters of a normal `http://host/path?x=1` left as they are. A test should also check that null title, summary and URL give "null" and do not throw. For the notice path, the `onclick` URL and both type branches need the same checks. Finally, a quick check should confirm that `loadData` and `loadNotice` carry the annotation.